The account list screen uses a mix of in-house wrapper classes and terse method names whose meaning is unclear: `d()`, `g()`, `e()`, `F`, `G`, `H` and `h`. They are called on the view-model lookup, on the live data holders, on the list's layout manager and on the RecyclerView. It is hard to tell what the code reads, writes, observes or configures, and it does not match the AndroidX lifecycle and RecyclerView documentation. The screen should use the standard AndroidX APIs directly while behaving exactly as it does now. The shared string helper should also come from its current package.

Right now `AccountListFragment` gets its two view models through `ViewModelLocator(requireActivity())`, scoped to the activity. It also reads and writes its live data through single-letter calls. From how they are used, `d()` returns the current value, because every result is null-checked or passed to `requireNonNull`. `g(x)` stores a value, and `e(owner, callback)` registers an observer tied to the view lifecycle. On the layout manager, `F(1)` sets the orientation and `G(true)` and `H(true)` set reverse layout and stack-from-end. `recyclerView.h(...)` attaches a scroll listener. The lazily created holder for `configLiveData` is a `G_2`. None of this says what it does, which is the real problem.

The fix is to switch to the names that already exist in AndroidX for these jobs. That means `ViewModelProvider`, `MutableLiveData`, `getValue`, `setValue` and `observe`, plus `setOrientation`, `setReverseLayout`, `setStackFromEnd` and `addOnScrollListener`. I could keep the wrappers and only document them, or add local aliases. Either would leave two vocabularies side by side. Using the library types directly removes a layer, and the sibling screens are being moved the same way: the income list, the detail screen and the condition controller. `StringUtils` also moves from `format` to `text`, which matches what those files import.

Behaviour has to stay the same. `ViewModelProvider(requireActivity())` keeps the activity scope, so `AccountViewModel` and `AccountViewModel2` are still shared with the detail screen. The three layout-manager calls keep their order and arguments. In `onPause`, the saved `IntPair` is still written with a synchronous set. In `onAccountClick`, the value is still set before navigating, so the detail screen finds it in `onViewCreated`. `setValue` must run on the main thread. Both `onPause` and the click handler run there, so `postValue` would be wrong: it would defer the write past navigation.

There are a few edge cases. With no saved selection, `getValue()` returns null, so both indices default to 0, as they do now. A missing year-sum list still fails fast in `requireNonNull`. `restored` is still set to true on every view creation. Some things stay odd and I am leaving them alone because they are out of scope: the bare `requireActivity()` call whose result is discarded, `new LinearLayoutManager(1)`, and the `androidx.recyclerview.widget.u_2` scroll listener class. I should still give them a look.

Some things outside this file have to line up. The fields `configLiveData`, `yearSumLiveData`, `summaryList` and `selectedRecord` on `AccountViewModel2`, and `getEndSelection()` on `AccountViewModel`, probably need to be declared as `MutableLiveData` or `LiveData`, or the new calls will not resolve. That needs checking. `text.StringUtils` must exist and provide the same helpers. Any remaining uses of `ViewModelLocator`, `G_2` or the old `StringUtils` packages elsewhere need the same treatment, or the old classes stay in use.

A test should pin down the visible behaviour. Pausing and recreating the fragment should restore both selection indices. A first launch should restore 0 and 0. Tapping an item should place that exact record in `configLiveData` before the detail screen reads it. The empty view should toggle with the year-sum data. The list should keep its reverse, stack-from-end vertical layout.